On the Aisino channel, an asynchronous statistic confirm hands back a task number. Querying that task with statisticConfirmQuery should return the statistics table of the period that was confirmed: its tax period, a createTjbbStatus of "05", and the tjxx rows with their deductible counts. Today that query does not reliably give back this table for the confirmed period. Callers that confirm asynchronously need this answer to see that the confirmation finished and what it covered.

For the asynchronous confirm, the plugin returns a taskNo, and statisticConfirmQuery is meant to resolve that task later. My guess is that on the Aisino path the query does not tie the answer to the period recorded when the confirm ran. It probably falls back to some other period, or it does not build the table in the shape the other channels return. So the query should look up what that specific task confirmed and answer with that period's table, not recompute it from whatever period is current. The route through the Aisino client and the config lookup still needs a look, so that the query uses the same channel selection as the confirm.

The test runs the whole chain against a local AisinoServer. It registers an app key and secret, sets the rim_deduction config values for aisino_url, aisino_appkey and aisino_appsecret, and uses an enterprise with authtype '3'. It then saves one invoice, selects it, creates the statistic with operateType '1', and confirms with asyncFlag '1'. The test asserts that taxPeriod plus createTjbbStatus equals the period followed by "05", and that the first tjxx entry has deductibleNum 1. The config cache is cleared before and after, and the server is stopped in a finally block, so the test leaves no cached config or running server that other tests could pick up.